The magnifier screen's activity is hard to read and maintain. It is full of casts the compiler doesn't need, such as anonymous Runnables wrapped in (Runnable), null wrapped in (Camera.AutoFocusCallback), and views cast to QMUIAlphaImageButton just to compare references. It also passes raw numbers where Android has named constants, like the Toast duration and the touch action. The photo scaling code uses a variable called xScale that actually holds a width, which is misleading. I want this code cleaned up so it reads plainly, with behaviour exactly as it is today.

The activity works, but nearly every call site carries a cast the compiler can already infer. The flash toggle creates `new Thread((Runnable) (new Runnable() {...}))` and nests another `(Runnable)`-wrapped block inside `runOnUiThread`. Focus calls pass `(Camera.AutoFocusCallback) null`. `addView((View) cameraView)` upcasts a MagicCameraView. `setText((CharSequence) (...))` casts a String. `onImgBtnClick` casts each `findView` result to QMUIAlphaImageButton before an `==` check. None of these change which method is chosen or what value flows through. They only make the reader wonder whether something subtle depends on them.

Two literals hide their meaning. `Toast.makeText(..., 0)` means a short toast, and `event.getAction() == 0` means a press going down. A comment has to explain the second one. Swapping in `Toast.LENGTH_SHORT` and `MotionEvent.ACTION_DOWN` keeps the same values and makes the intent obvious.

The bitmap scaling in `onPictureTaken` is the part I want to handle most carefully. Today `xScale` holds the raw width of the top overlay, and the real x factor is only computed inside `postScale` by dividing by `bitmap.getWidth()`. `yScale`, by contrast, already is a ratio, with a needless `* 1.0F` and double float casts. I'll rename the width to `topWidth` and drop the redundant multiply and cast. I'm keeping the same arithmetic shape rather than restructuring it, so the values stay identical. A float divided by an int is still float division, and `(float) topBitmap.getHeight() / bitmap.getHeight()` still divides as floats. I'm not touching the `Bitmap.createBitmap` call, the save path, or the "path" handoff.

Removing a cast is only neutral when overload resolution doesn't depend on it. `Camera.autoFocus` has a single parameter type, so `autoFocus(null)` is unambiguous. A String argument to `TextView.setText` resolves to the CharSequence overload. Comparing `v` against the uncast `findView` result is still a reference comparison. There are two spots I still need to check. `PreviewRunnable.INSTANCE` has to be typed so it satisfies `postDelayed(Runnable, long)`. `PermissionHelper.request` must not have a competing overload that an anonymous `PermissionHelper.Callback` could also match. If either check fails, the cast stays there.

I'm deliberately leaving everything else alone, including odd spots like the empty `if (this.camera == null)` branch. The integer-division zoom label (`progress / 10 + "x"`) keeps its behaviour, and its comment stays accurate. The `// Action 0 is ACTION_DOWN` comment becomes redundant once the constant is used, so I may trim it, but it isn't wrong. No other file needs to change, since every signature and name visible outside the class stays the same.

Since this is a no-behaviour-change refactor, tests should guard equivalence. One test should feed `onPictureTaken` logic a source bitmap and overlay of known, unequal sizes, then confirm that the resulting bitmap's dimensions equal the overlay's. That locks in the scale math. An instrumented or Robolectric test can dispatch an ACTION_DOWN to `onTouch` and check that the view becomes pressed and the event is consumed. Another can deny permissions and check that a short-duration toast appears with the existing message. Clicking the back, flash, and capture buttons should still route to `finish`, `toggleFlash`, and the permission request. Finally, a compile check across build variants will confirm that no removed cast created an ambiguity.